The item layouts are moving to a shared, generic set of view ids such as icon, thumbnail, badge and subtitleText, replacing screen-specific ones. The player stat carousel card still refers to its old ids for the stat title, team background, player image and team logo, so it no longer matches its layout. The card should bind against the new ids and behave exactly as before. That covers the themed colours, the placeholders for a zero stat, the non-clickable empty state, and the team name overriding the stat title.

The bind code parses footballEntity.color into a theme colour and applies it to valueText and divider. It sets the stat title and loads the product label into the team background view. It then looks up the stat value for playerStatType. When that value is 0 it shows placeholder drawables, the "no stat" strings and a non-clickable root. Otherwise it loads the player and team images from URLs with placeholders and shows the name and formatted value. Finally setTeamNameText runs on the stat title view so that, when enabled, the team name replaces the title.

The layout behind this card is probably being renamed to the generic ids that other items now use. The same kind of renames appear in ToggleSettingItem, SelleFenItem and the article header, hero and video items. After that, the generated binding fields change. I map them this way: statName becomes subtitleText, teamBackground becomes badge, playerImage becomes thumbnail, and teamLogo becomes icon. titleText, valueText, divider and root keep their names. I rename only the references and do not restructure the logic. Adding aliases or keeping the old ids just for this screen would defeat the consolidation.

The ordering matters. subtitleText.setTeamNameText() must still run after the title resource is set, so the team name wins when shown. Both the zero branch and the URL branch need the renamed image views, or one state would silently keep a stale reference. I still need to check that the layout really puts each new id on the same kind of view as before, for example that badge is an image view. A test should bind a zero-value stat and a non-zero one and check the images, texts, colours, clickability and the team-name override.